The playlist manager sends AudioService and broadcast receivers wrong or inconsistent information. If the loader fails without throwing, the "playlist not loaded" broadcast reports a status of LOADING instead of an error. AudioService is told a playlist loaded before it becomes the current playlist. After an expansion, AudioService gets the pre-expansion playlist instead of the expanded one. A cancelled expansion reports its error and then keeps running. AudioService and receivers should see the real outcome: an error status on failure, the playlist that is actually current, the expanded playlist, and nothing further after a cancel.

Today, loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader builds a fresh playlist and sets FRESH. This happens inside the loading helper, before the caller assigns currentPlaylist and sends the loaded broadcast. If the loader neither is cancelled nor succeeds, no status is set for that case. The not-loaded broadcast then carries whatever status was set before, which the existing comment admits is LOADING. In the expand path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution, so it probably runs on into the later result handling. When expansion succeeds, onPlaylistExpanded receives previousPlaylist, not the expanded playlist, although the broadcast that follows carries the expanded one.

For the loaded notification, I move onPlaylistLoaded to the spot right after currentPlaylist is assigned, before the broadcast goes out. That way AudioService and receivers calling getCurrentPlaylist agree on which playlist is current. It also means the notification fires only on the path that actually makes the playlist current. I could instead assign currentPlaylist inside loadPlaylist, but that would mix loading with state changes. Keeping the helper to building the playlist and setting its status is cleaner. For the failure case, I add a branch on loader.hasFailed() that sets ERROR_LOADING. A plain cancel still leaves the status alone. The comment on the not-loaded broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, I return right after broadcastError on cancel so no further status or broadcast follows the error. On success I pass the expanded playlist to onPlaylistExpanded and drop the comment that described the old behaviour. The sibling playlist manager classes get the same four corrections so they keep behaving alike.

A test should check several things. A loader that fails without throwing should produce a not-loaded broadcast with status ERROR_LOADING. A fresh load should call onPlaylistLoaded exactly once, with the same object that getCurrentPlaylist returns at that moment. Stale and not-found loads should not call it at all. onPlaylistExpanded should receive the expanded playlist. A cancelled expansion should end with CANCELLED_EXPANDING, one error broadcast, and no expanded broadcast.